The app has two separate base activity classes, each building the same progress dialog from dialog_progerss with the same styling, sizing and message handling. Any change to how the loading dialog looks or behaves has to be made twice, and the two copies can drift apart. I'd like one shared way to build and show this dialog that both base activities use. Their visible behaviour must not change: an empty message hides the text, the spinner stays, cancelable still controls tapping outside, and the dialog is only rebuilt when none is showing.

Right now showProgress in this BaseActivity does all the work inline. It inflates dialog_progerss, finds the message TextView and the progress bar, and sets the text or hides the view when the message is empty. It then creates a Dialog with progressDialogStyle and sets the content view with match-parent width, wrap-content height and centre gravity. It changes the window attributes to wrap-content in both directions, applies setCanceledOnTouchOutside(cancelable) and shows the dialog. The other BaseActivity, the one that implements View.OnClickListener, has an identical copy of this block. That duplication is the whole problem.

My plan is to move the building into a public static method on this BaseActivity. It takes an Activity, the message and the cancelable flag, and returns the Dialog it has shown. I make it static and tied to Activity rather than to the class because the other base activity is a different class that happens to share the name. It can't inherit from this one, so it has to call the method with the fully qualified name. A non-static helper in each class would just bring the duplication back. Building the dialog without showing it would give callers more control. But both callers show it right away, so returning a dialog that is already showing keeps them as short as possible.

The helper only sees the inflated view locally, so showProgress can't keep a reference to it. After the call, each showProgress looks up mMessage and mProgressBar again with mDialog.findViewById. This works because the content view is already set, and it returns the same views the inline code used to hold. The guard on mDialog being null or not showing stays where it is in both callers. So a call made while a dialog is already showing still keeps the old message, just as the doc comment says. This file needs an import for android.app.Activity. The other file can drop the imports it no longer uses: TextUtils, Gravity, LayoutInflater and LinearLayout.

A test should confirm several things. With an empty or null message, the message view is GONE and the progress bar is still present. With a non-empty message, that text appears. The cancelable value reaches setCanceledOnTouchOutside. The returned dialog is showing. mMessage and mProgressBar are not null after showProgress. A second showProgress call while the first dialog is still up should reuse that dialog and not replace its text. Both base activities should pass the same checks.